When the community page loads a second time, for example after the user taps Retry, its URL gets the app parameters tacked on again. In night mode the "&android&dark" suffix is repeated as well. With each reload the query grows longer and carries duplicate values. Every load should build the same URL from the same base: the home page, the app parameters once, and the dark-mode flag once when night mode is on.

Right now the loading code in CommunityFragment writes back into the homeUrl field. It appends apiClient.getAppParameters(getActivity()) to homeUrl, and under Configuration.UI_MODE_NIGHT_YES it appends "&android&dark" too. It then logs homeUrl and passes it to webView.loadUrl. Because the field keeps the result, the next load starts from the already-extended string. The comments on the field and above the assignment describe exactly this pile-up.

The fix is to leave homeUrl as the constant base ending in "?" and build the URL in a local string. I take a copy with the parameters, add the dark suffix to that copy when night mode is on, and use the copy for the log line and loadUrl. I could instead reset the field at the start of each load, but that means repeating the literal in two places. A local variable keeps the field unchanged by construction. Day and undefined night modes still add nothing. The rest of the load, including the cache-mode handling and setting the client after loadUrl, is not affected. The field's Javadoc and the comment about repeats need updating so they describe a copy rather than in-place appending. AerobicsFragment has the same pattern and gets the same treatment. A test should load twice, or trigger Retry, and check that the URL is identical each time, with the parameters and the dark flag appearing once.